When a video is opened without an analytics category from the caller, the player gets no major analytics value. Its tracking then lacks a category for that playback. Such video views should be reported under a sensible default category, "VOD", so the analytics stay complete and can be grouped.

For video items, the launch code in MediaActivity builds an Intent for ImaVideoPlayerActivity. It passes the item, the caller-supplied analyticsMajor under EXTRA_ANALYTICS_MAJOR_RES, and item.id as the minor value. When a caller passes null for analyticsMajor, the extra carries null. The player then probably records analytics with no major category, or handles it inconsistently. I want a fallback of "VOD" for those cases, since a video launched without context is most naturally on-demand content.

I apply the default at this one launch point rather than inside the player. That keeps the player's contract simple: it always gets a value from here. I still need to check whether other code launches ImaVideoPlayerActivity directly and could pass null. An empty string from a caller is passed through unchanged; I'm only covering null. The photo branch does not pass these analytics extras, so it stays as it is. A test should check that a null analyticsMajor yields "VOD" in the extra and that a non-null value passes through untouched.